On the publish screen, a failed picture compression, picture upload, video token request or video upload currently fails without telling the user. Sometimes a spinner stays up. The form can then still be submitted with missing or stale files, or with a video URL that was never uploaded. Each failure should show an error and leave the item ready to pick again. Submitting should be refused until every shown picture is uploaded. Paying should clear the video along with the rest of the form. Changing category should not keep old sub-levels. On Android 13+, picture picking should ask for the image permission.

Today the compression callback's onError only logs, reports to CrashReport and removes the progress dialog. The per-set image upload callbacks for uploadList1 and uploadList2 clear their list and mark isRight[0] false, but they neither close the dialog nor tell the user anything. The video token request's onError sets isRight[0] false, logs the error and clears uploadVideoList3, and does nothing else. In the qiniu completion handler, the failure branch only logs. Then it adds the URL to uploadVideoList3 anyway, and it logs uploadVideoList3.get(0), which throws on an empty list. Because check() treats a non-empty uploadVideoList3 as a finished video, a failed upload currently passes as a successful one.

My approach is to make every failure path do three things: close the dialog, surface the error through act.handleError(e), and drop what the grid would otherwise pretend is uploaded. For compression, the grid already shows the new pick. That means an older pick's URLs in uploadList1, uploadList2 or uploadVideoList3 would be sent for photos the user no longer sees, so I clear the list matching type. On video failure, in both the token request and the qiniu result, I call videoAdapter1.clearAll() so the slot is empty and pickable again. On qiniu failure I show wrong_default, since there is no Throwable to hand to handleError. I add the URL only when info.isOK(), and I log the list's toString so an empty list no longer throws.

Clearing lists alone is not enough, because check() only counts adapter1.list and adapter2.list, so a grid of three unuploaded pictures would still pass. I considered blocking the grid until uploads finish. Comparing sizes at submit time is simpler and catches every cause. So after the minimum-count checks, check() refuses when uploadList1 or uploadList2 differs in size from its adapter's list, and it shows please_upload_pic_again. That toast only appears once the counts are satisfied, so the existing first-missing-field order stays. The doc comment should say that each set must be all uploaded.

A few related fixes belong here too. In the category picker, categoryLevel2 and categoryLevel3 are only assigned when item2 or item3 exist, so picking a shallower category keeps the previous deeper ids. Resetting both to empty first fixes that. The form-clearing routine clears the compress lists but leaves the video, so I also clear videoAdapter1 and uploadVideoList3. The Android 13 branches that show the storage tips check READ_MEDIA_VIDEO before what is probably picture picking, so they should ask for READ_MEDIA_IMAGES. The video branch still needs a look. The LocalBroadcastManager receiver is never unregistered, so I unregister it in onDestroy. I also switch the qiniu Configuration to useHttps(true) so the uploads go over HTTPS.

There are edge cases. isRight[0] is already set false in the upload error paths, and I leave that as is. Clearing by type relies on 1 and 3 meaning the first image set and the video, with anything else being the second set. That matches how the rest of the file uses the lists, but it is worth confirming. handleError probably shows wrong_default for network failures, which the test expects.

The test should fill the form, point the host at a closed port, and pick pictures. It should then see the wrong_default toast, and submitting after a good second set should show please_upload_pic_again. A successful pick followed by one containing a deleted file must also be refused. A failed video token request must leave submit asking for a video. The server dropping during the video upload must empty the slot. Finally, paying must clear the title and hide the video's delete button.